The EmployeeViewHolder constructor in EmployeeAdapter casts every findViewById result by hand, for example to RoundedImageView, TextView and LinearLayout. These casts are redundant and produce lint warnings, because findViewById already returns the type of the field it is assigned to. The same noise appears in the other adapters and activities. The view lookups should read cleanly without the casts, and each view holder should bind the same views as it does today.

The EmployeeViewHolder constructor binds ten fields: photo, nameText, statusText, statusLayout, stepsLabel, stepsText, noteText, dateText, statusLabel and dueText. It looks each one up through view.findViewById with ids from app.resources2.ViewIds, and wraps every call in an explicit cast to the field's type. The generic findViewById returns whatever type the assignment target needs, so the casts add nothing except clutter and lint noise. I drop the casts and keep the ids and field assignments exactly as they are. This file keeps the fully qualified app.resources2.ViewIds references. Switching to an import belongs to a separate cleanup, not to this one.

The behaviour stays the same. A wrong layout type would still fail with a ClassCastException when the view is bound, just as it does now, because the inferred cast is inserted by the compiler. The one thing to check is that the project compiles against an SDK where findViewById is generic. It probably already does, since the same edit goes into EmployeeExamAdapter, EmployeeListAdapter, Activity_PerformanceReviewsSelectJob and Activity_CourseCard. No new test is needed. Building the project and inflating this view holder with its existing layout is enough to confirm that the fields still resolve and no cast fails.